The illuminated-fraction percentage shown in the caption for the Moon and planets is wrong. It is based on the angle between the Sun and the body as seen from the observer, not on the true phase angle. A nearly full Moon can therefore show a low percentage. The percentage should reflect the body's actual illuminated fraction.

The caption computes the percentage as (cos θ + 1) / 2, where cos θ is the normalized dot product of ephemeris.sunPosition and ephemeris.position. Both vectors probably start at the observer, so θ is the elongation, not the phase angle. The formula needs the phase angle, which is measured between the directions to the Sun and to the observer at the body. With elongation the result is close to inverted: at opposition the vectors point opposite ways, cos θ is −1, and the caption shows about 0% for a full Moon. It is also inexact for planets, whose phase angle stays small. I should check that ephemeris.relative is the Sun-to-body vector. If it is, its angle with the observer-to-body vector equals the phase angle, and I can swap it in without computing anything new.

The format string, the "+"/"−" suffix for MOON and the rest of the caption logic stay the same. Only the vector pair and the comment change. A zero-length vector would give NaN, but neither vector should be zero for a real body. Tests should pin down roughly 100% at full Moon, roughly 0% at new Moon and roughly 50% at quarter. An outer planet should always read close to 100%.